When a stored float, long or int value is exactly zero, the MMKV-backed store returns null as though the key were missing. Stored zeros are treated as absent, so callers lose real values. A key that exists should return its stored value, zero included.

Right now the float, long and int getters in MmkvStore first check mmkv.contains(key). They then read the value with a default of 0 and keep it only if it passes a filter. For long and int the filter rejects zero. For float it requires Float.compare(value, 0f) > 0, so it drops zero and also every negative float, and probably -0f too. If the filter rejects the value, the getter falls through to return null. The filter looks like an old way of guessing whether a key exists from the default value. It is redundant now that contains() answers that directly, and it mixes up "stored zero" with "absent".

The fix is to trust contains() and return whatever getFloat/getLong/getInt gives back, boxed. Null then means only that the key is missing or that mmkv failed to open. Callers that counted on null for zero probably need a look. Tests should pin down that stored zeros come back as zero for each type, that negative floats are returned, and that a missing key still gives null.